ProgressWebView loads its progress-bar drawable through a nested DrawableRes class of the mint platform's R. That does not match how the platform's generated resources are normally reached, and TitleBarView has the same style of access. The view should resolve mint_progress_bar through the standard R.drawable path so it builds against the platform's resources.

Today ProgressWebView imports com.netease.mint.platform.R.DrawableRes and calls getDrawable(DrawableRes.mint_progress_bar) when it sets up the 5-pixel AbsoluteLayout progress bar. TitleBarView reaches resources the same way, through the nested IdRes, LayoutRes and StyleableRes classes, and it is being moved to R.styleable, R.layout and R.id. So the nested-class scheme is probably being dropped across the mint platform module. I'll import com.netease.mint.platform.R and use R.drawable.mint_progress_bar. I am not going to add a local alias or wrapper class: the standard R nested classes are what aapt generates.

The drawable, the layout params and the way the chrome client drives the bar all stay as they are. Only the resource reference changes. I still need to search the module for any remaining R.DrawableRes, R.IdRes, R.LayoutRes or R.StyleableRes imports. A build of the module, plus a quick check that the progress bar still renders with its drawable, is the real test.